The fullscreen collector for the mini player takes a `kotlin.jvm.internal.Ref.ObjectRef` handed in by the fragment to remember the last fullscreen value. That is a compiler-internal type, and it leaks bookkeeping into the call site. The collector should track its own previous state. Fullscreen behaviour stays the same: the mask, snapshot and orientation handling fire exactly as they do now.

Today `MiniPlayerFragmentFullscreenCollector` receives a `Ref.ObjectRef<Boolean?>` from `MiniPlayerFragment`, which creates a fresh empty one at the single `collect` call. The collector reads `lastFullscreen.element` to skip repeated values, to show the resize mask and snapshot only on a false-to-true change, and to call `exitFullscreenOrientation` only when leaving a known true. It writes the new value at the end. Nobody else holds the ref, so the shared box buys nothing. It only drags an internal Kotlin runtime class into app code. I'll make `lastFullscreen` a private nullable `var` initialised to null inside the collector and drop the constructor parameter. Keeping a shared holder or `AtomicReference` is possible, but since each collection creates its own collector, plain per-instance state is simplest.

The edge cases come from null on the first emission. A first true must skip the mask and snapshot. A first false must not restore orientation. Because the field starts null, like the fresh ref did, both still hold. A new collection after the launch restarts also gets a new instance and so starts at null, as before. The fragment call site and the `Ref` imports in both files need updating. A test should feed the sequences true; false,true; and true,false, and check that the mask, snapshot and orientation calls happen only where expected.